In the manual-sync status toast code in TaskRunner2, the local variables have meaningless names. The chosen message resource is called `i`, and the stored sync-network preference is called `string`. This makes the priority logic (running, then no internet, then metered network) harder to read and review. Please give them descriptive names. The toast each case shows must stay exactly the same.

The branch starts from R.string.sync_manual_queued. It switches to sync_manual_running if CloudSyncWorker.syncActive is set. Otherwise it switches to sync_manual_wait_internet when DocScannerUtils2.isNetworkConnected() returns false. Otherwise it reads the "SYNC_OVER_NETWORK" preference and treats an empty value as "SYNC_WIFI_CELLULAR". Only an explicit "SYNC_WIFI_ONLY" on a metered active network gives sync_manual_wait_unmetered. All of this is held in a variable named `i` and a string named `string`, which says nothing about what they hold. I am renaming them to `messageRes` and `syncNetwork`. The first is a string resource id passed to Toast.makeText. The second is the user's network preference for sync.

This is a pure rename inside one switch case. The conditions, the preference key and default, the null check on ConnectivityManager and the early return all stay as they are. Both names are local, so nothing else in the file or project refers to them and no other edits are needed. I am not restructuring the if/else chain or pulling out a helper, because the existing comments already document the ordering and a rename keeps the review trivial. No new test is needed for behaviour. If one exists for these toasts, it should still show queued, running, wait-internet and wait-unmetered messages under the same conditions.